The sort handling reads like a cipher. Calls such as `fh()` on a group area pair, `for_()` on the field manager, and the sort kinds `FieldKind.do_` and `FieldKind.case_` say nothing about what they mean. Readers have to trace them to work out that one means top-N and the other bottom-N. I want these members to have descriptive names across the callers, with behaviour unchanged, so the top-N/bottom-N logic can be reviewed safely.

Today `SortRequestHandler` gets a group's options through `getGroupAreaPair(pos).fh()` and resolves a sort field's formula form through `f3.for_(...)`. In `toSortOrder` it maps direction values 4 and 6 to `FieldKind.do_` and every other non-plain direction to `FieldKind.case_`. The default summary sort in the request path also uses `FieldKind.case_`, and the comment beside it spells it out as `d1.case_`.

The neighbouring chart converter compares against `case_` to choose `bottomNPercentage` or `bottomNOrder`, so `case_` must mean bottom-N and `do_` must mean top-N. I rename the members themselves: `fh` becomes `getGroupOptions`, `for_` becomes `lookupFieldByName`, and the two kinds become `topN` and `bottomN`. Wrapping them would leave both names alive. Because the members are renamed, every caller has to follow in the same change, including `SortConverter`, `ChartModifier`, `GroupEditor`, `CrossTabObjectEditor` and probably others I still need to grep for. Some of those files are also getting other descriptive renames.

Nothing should behave differently. Tests should pin that values 4 and 6 still produce top-N and the other non-plain directions produce bottom-N. They should also check that the default summary sort stays bottom-N and that a chart's bottom-N sort still converts to the bottom-N directions. The stale `d1.case_` comment still needs a look.